The state constant with value 3 in the game base class is named as if it were a help screen, but it is the in-level play state. Entering it, routing keys while in it and painting during it all mean gameplay. Misleading names like this make the state machine hard to follow, and other code, such as the splash screen, compares against the bare numbers 1, 2 and 3. The state names should say what the states are, and callers should use names rather than raw numbers.

Right now STATE_HELP is 3. enterHelp sets it, setState's switch calls enterHelp for it, key dispatch sends it to the abstract handleHelpKey, and paint calls paintGame in that case. So "help" is the running level. The tests say the same thing: after choosing from the menu and ticking, they expect STATE_HELP along with menuState 1 and currentLevel 1. I will rename the constant to STATE_GAME and keep its value at 3. I will rename enterHelp to enterGame and handleHelpKey to handleGameKey to match. A separate help state doesn't fit, because nothing paints or handles a help screen here. Since the value stays the same, any code still using the raw number keeps working. showNotify's check "state > 1" becomes "state > STATE_INIT", which reads as "after init" and behaves the same.

Every user has to move with the rename: the concrete subclass that overrides handleHelpKey (and its class comment), the Play test helper, LevelTest, PauseMenuTest, and the splash screen. The splash screen currently uses the literals 1, 2 and 3, and it should use the named constants instead. The subclass also has similarly misnamed GameScene flags for walking and held keys that are worth renaming while I'm there. Other files may still reference the old names, so I'll rebuild to catch them. The existing tests should pass unchanged except for the new name, and the key check is that starting level 1 still lands in state 3.